Several query methods in the database helper store the result of a query in a local variable only to return it on the next line. This is noise that lint tools flag. The methods should read more directly while returning exactly the same cursors as today.

In retriveITEM_Recent, the helper gets a writable database, builds a SELECT over TABLE_RECENT, puts the result of rawQuery into a local Cursor c, and returns c. The playlist-item query does the same with c1, after closing the earlier cursor c. Neither local is used for anything else, so I can return rawQuery's result directly. The query strings, the database handle, and the closing of the first cursor all stay as they are. Because callers still receive an open cursor, closing it remains their job, exactly as before.

This is part of a wider tidy-up in related classes, where redundant temporaries, a needless cast and extra parentheses also go. I am keeping it purely structural and not changing how the queries are built. A test only needs to confirm that both methods still return cursors with the same rows as before.